Reading a tile overlay's z-index through the proxy returns its transparency, and reading its transparency returns its z-index. Callers get the wrong value back for each. Both getters should return their own property so that layering and transparency logic behave correctly.

In TileOverlayDelegateProxy, getZIndex currently sends transaction code 13 and getTransparency sends code 5. Both read a single float from the reply, so nothing fails at runtime. The values simply come back crossed. The pairing is probably the other way round on the remote side: 5 for the z-index and 13 for transparency. I still need to check that against the interface's transaction codes and the setter methods in this file. If the setters use those numbers for setZIndex and setTransparency, that confirms it.

The fix is to swap the two codes in the getters and leave the reply parsing and recycling alone. I'm not remapping the values at call sites, because that would only hide the mismatch. A test should set distinct z-index and transparency values, then assert that each getter returns its own value.